The race car code has several method names that do not describe what the methods do, and this makes the collision, barrier and movement logic hard to follow. One helper moves the car along the circuit but is named as if it reset a route. Another steps the car's motion each tick but is named as a reaction reset. The road-limit getters are named after forces and maximums. A camera-shake call reads like a sound effect, and a slow-motion trigger reads like a timer. The names should match the behaviour, and gameplay should stay exactly the same.

The names in this class work against its own doc comments. resetMobRoute is documented as adding a distance into xPosOnCircuit and carrying overflow into startPoint and lap in either direction. In practice it advances the car along the track: it is used for pushing a car out of an overlap with another car, for snapping back from an object hit, and for the normal per-tick travel inside the motion step. resetReaction is documented as the per-tick motion step. It saves prevXPos and previousXPosOnCircuit, then handles airtime and road-edge contact, and every update path calls it. getTotalForce returns -Game.halfRoad plus the blocked-lane count times laneWidth, and its comment already calls it the left drivable limit. getRoadMaxPos is the matching right limit. tickSpawnTimer only counts down bobTimer for the body bob.

The Game-side names mislead too. PlaySFXChannel2 is always called with a duration, two axis components and an intensity. The calls happen on barrier scrapes, hard landings (where the strength is scaled from peakHeight), crashes and boosts. That is a screen shake, not a sound. startTimer fires next to a strong shake on a crash, and in the jump code, so it triggers slow motion. I'll rename these to advance, stepMotion, getLeftLimit, getRightLimit, tickBodyBob, startShake and startSlowMotion. I'm choosing names that say what the code does rather than leaning harder on comments, because the names appear at the call sites and the comments don't.

Most of these methods are private to the class (advance, stepMotion, getLeftLimit, getRightLimit), so the renames stay within this file. tickBodyBob is package-visible and final, so I still need to check for callers elsewhere in the package before renaming it. startShake and startSlowMotion belong to Game. Their declarations and every other caller in Game have to change at the same time: the jump-landing branch already calls startTimer, and it will become startSlowMotion. I'm also fixing the comments in Game that refer to old names, such as the loading-step and throw-scoring comments, so they don't go stale.

I'm deliberately not changing any logic. The arguments stay identical, including the -xPosOnCircuit - ((startPoint - startZ) << 10) snap-back, the specs[4] >> 1 half-width offsets on the barrier clamps, and the shake parameters. The order of the calls is unchanged as well. That matters most in stepMotion, where the previous-position fields must be saved before advance moves the car, because the collision scans compare old and new positions. A rename keeps that ordering.

The edge cases to watch are name collisions. I need to check that RaceCar has no existing method called advance or stepMotion with a compatible signature that would turn a rename into an accidental overload. Game needs the same check for startShake and startSlowMotion. Advance is a generic word, so I'll confirm that no field or method in scope already uses it. Reflection or string-based lookups of these names would silently break, but that seems unlikely here. It is still worth a grep for the old names across the project after the change.

For verification, the build has to compile with no leftover references to the old identifiers. The behaviour should be pinned with a deterministic race replay, or a short scripted run: feed the same input sequence before and after, and compare per-tick xPosOnCircuit, startPoint, lap, nextXPos, the barrier clamps and the shake parameters. Any difference means something other than a name changed.